In ProductListViewModel and its subclasses, the field that holds the base request URL for a fresh, non-paged load is named as if it held a category title. Readers get misled about what it stores and have to rely on comments to understand it. The name should describe what the field holds.

Right now ProductListViewModel has a currentCategoryTitle field with a getter and setter. Every subclass uses that slot for a URL. AlbumShareFragmentViewModel stores the productSocial host URL in it, or an empty string. PcpBrandFragmentViewModel stores a products/search URL, and the new-arrival and recently-viewed models store promo paths. In onFlagChanged, a fresh load sends the stored value as the request URL and a load-more sends getNextCursor instead. The slot never holds a title. The comments in LovelistSelectorViewModel even have to explain that "the category-title slot holds the base URL."

I'll rename the field and its accessors to firstPageUrl, since that is the role it actually plays. I'll do a plain rename and leave the behaviour alone: the empty string and the blank-URL skip in onFlagChanged stay as they are. I'm not adding a second field, because nothing uses the slot as a title. Every caller in Java and Kotlin needs updating, and that includes the Lovelist album add/remove parameter calls. Existing tests that check the request URL for fresh loads and for load-more loads should still pass without changes.